The client-side API implementations have leftover naming problems. A method parameter is named `VariableMap` with a capital letter, and there are vague names such as `cha` and `REST_URL2`. These break Java naming conventions and make the code harder to read. The code should follow standard naming, and its behaviour and public contracts must not change.

In `ServletAPIImpl.execServlet`, the third parameter is called `VariableMap`. That reads like a type name, not a local variable. Its only use is `bean.setDto3(VariableMap)`, where it is packed into the `Muti3Bean` next to `serviceId` and `paramMap` before the POST to the connect center. I'll rename it to `variableMap` and update that one use. Parameter names are not part of a Java method's binary or source contract, so callers and the `ServletAPI` interface keep working without any edits. The interface's own parameter name probably deserves a look for consistency.

`RestFulAPIImpl.execRestFul` has the same casing problem, so I'll fix it there too. While I'm at it, I'll clean up the rest of this naming pass. In `JsqlparserUtil`, `cha` becomes `alphabet` and a redundant temporary before `return table.getName()` goes away. In `BusinessAPImpl`, `REST_URL2` becomes `MANAGE_REST_URL`. None of these changes alters behaviour, so the existing tests should keep passing. No new test is needed beyond confirming that the project compiles.